In the costume selection screen, every key other than back and search is dropped, because the key handler returns false without passing the event on. Volume keys, menu and other system keys should work here as they do elsewhere. Back and search should keep their current behaviour.

CostumeSelectActivity overrides dispatchKeyEvent. On ACTION_DOWN of the back key it finishes with the slide animation and returns true. The search key is swallowed by returning true. Anything else reaches the final return false, which skips Activity's default dispatch. The back ACTION_UP also reaches that return, because only the down event returns early. The effect is that no other key reaches the activity's views or the default key handling, and volume keys probably do nothing here.

The fix is to end with super.dispatchKeyEvent(event) instead of false. That leaves the back-down and search branches as they are and lets the rest go through the framework. I am not adding cases for individual keys, because that would never be complete. The back ACTION_UP now also reaches super after finish() has run. This is probably harmless, but it needs a look. The comment should be updated to say this. The other activities with the same pattern need the same edit. A test should check that back still finishes with the animation, that search stays consumed, and that a volume key is no longer swallowed.